The coroutine continuation classes, such as the one holding state for RTCUtil.userDial, extend and take types with unclear names like h9.c_2 and f9.f_2. These should refer to the real Kotlin coroutine types, so readers can see what they are and the code builds against the standard library.

UserDialContinuation holds the saved frame for RTCUtil.userDial: the VideoCall, the pending result, and the label that tracks the suspension point. It extends h9.c_2, and its constructor takes an f9.f_2 completion that it passes to super. These names are unclear. From the role of the class, h9.c_2 is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl and f9.f_2 is kotlin.coroutines.Continuation. I will switch to those and import them.

I could add local aliases instead, but naming the standard types directly is clearer and drops the dependency on the odd classes. The fields and the super(completion) call stay as they are. The other continuation classes in app.events and app.chat need the same edit. PickUpContinuation's callback, typed n9.a_2, becomes Function0. Callers in RTCUtil that build these continuations probably also need a look. A build check should confirm that each class is a subtype of ContinuationImpl and that userDial still resumes correctly across its suspension points.